Several activities set up their controls under placeholder local names such as btn1, button2 or adapter1. In this activity the activation button is called btn1. The summary dialog also copies userId into a second local, accountId, which carries no extra meaning. Readers have to check the layout IDs to tell what each variable stands for. The wanted outcome is that these locals are named for what they are and the needless alias is gone, with behaviour left exactly as it is.

In onCreate, the button found by R.id.activationBtn is held in a local named btn1, which then gets a CardSubmitValidationListener. I rename it activationBtn so the local matches the view ID. In the summary method, once the userId check passes, the code copies userId into accountId. That alias is used twice: in the "我的U账号" line of the dialog text and as the account argument to CardConfirmSubmitListener. Nothing reassigns either variable in between. Passing userId directly in both places therefore gives the same text and the same listener arguments, and I drop the alias.

I am not extracting helpers or reorganising the dialog code. The aim is readability with zero behavioural risk, so the edit stays to renaming locals and removing the alias. The same clean-up runs across the other activities and adapters that use generic names like button2, mytext1 or view0. In VisitActivity I also inline a listener that was held in a local only to be passed straight on. The one point to watch is that every use of a renamed local changes together, for example where the register button is passed into its own listener. The compiler will catch any that are missed. No new test is needed. A check that tapping activation still shows the dialog with the account line and that confirm still submits the same values would cover it.